The picker action handler and the lambdas around it refer to their Compose state holders through unclear type names (M.i0_2, M.o0_2) and move the picker's scroll position through an equally unclear method, h. Nobody can tell from the code what these objects are or what the call does. That makes the selection and scroll logic hard to review, and tooling cannot help. I want these holders typed with the standard Compose runtime state interfaces, and the scroll update to use the named int setter. Picker behaviour must stay exactly as it is.

PickerActionHandler is a Function0 that switches on kind and reads four Object fields through casts. Kind 2 casts secondArg, thirdArg and fourthArg to M.i0_2 and sets the peer's id into the first of them. Kind 1 takes the view model from fourthArg and reads a String from the state in secondArg. The default branch walks a list to find a key's index, clamps a missing key's -1 to 0, and passes the result to h on an M.o0_2. It then sets Boolean.TRUE on the last state. Apart from the opaque names, the getValue and setValue calls on M.i0_2 read like MutableState. The single int passed to h reads like an int state's setter, which is probably setIntValue. I still need to confirm that h really is that setter before relying on it.

I could type listState as a generic MutableState holding an Integer. I won't, because the holder is an int state, not a boxed one. MutableIntState with setIntValue says exactly that, and the clamp through Math.max still produces an int. I could also keep the odd names behind local aliases, but that would leave readers guessing. The kind-1 constructor's parameters become MutableState. The comment about the view model going into fourthArg still holds.

These types cross class boundaries, so the other classes that hold or build the same objects need the same treatment. That covers AsyncActionTask's state field and its grid scroll cast, and ContentLambda's onSelect. It also covers GridItemDeclaration's selectedState, scrollState and pageState, and GridContentRenderer's stateA and stateB. The composer in those lambdas gets the same renaming to Composer, with its methods under their real names. Every call site that constructs these classes has to keep passing matching objects. The casts are unchecked at compile time, so a mismatch would only fail with a ClassCastException when that kind runs. I need to check each caller rather than trust the compiler.

Tests should drive each kind of the handler. Kind 2 should leave the peer's id in the first state. The default branch with the list [a, b, c] and key c should set the int state to 2. A key that is not in the list should set it to 0. In both cases the final state should end up TRUE. A matching check on AsyncActionTask's default branch would confirm that its scroll state receives the same clamped index.